The convert-format tool offers MKV and AVI alongside MP4 and MOV, and the video gallery lists 3GP, MKV and WebM files too. The tool should offer only MP4 and MOV, and the gallery should show only those, so that every converted file fits the set the app supports.

Right now `FormatVideoActivity` keeps four containers in `mFormats`: mp4, mov, mkv and avi. It appends the chosen one to the output base name and picks codecs per format. AVI gets mpeg4 and libmp3lame, and everything else gets libx264 and aac. The home gallery lists .mp4, .mov, .3gp, .mkv and .webm, and not .avi, so an AVI conversion would not show up there at all. I want to narrow both places to MP4 and MOV, probably because those are the containers the app handles reliably. With AVI gone, the codec branch has no purpose, so one libx264/aac command is enough.

The test in `DirectToolsTest` currently picks option 2 (MKV) and checks for matroska. That index no longer exists. It should assert that `baseVideoLayoutOptions` holds exactly 2 children, then pick option 1 (MOV). The output path should end in ".mov". The probe check looks for "mov" in format_name. That match is loose, since MP4 files probably report the same demuxer family, so the extension check is what actually pins down the choice.